Deleting a message in the mailbox does not remove it from the list on screen, especially when it is the first message. It should vanish at once and stay gone when the view is recreated or the state is replayed, without waiting for the next reload.

The presenter's `removeItem` drops the model from `data` before it looks it up. So `indexOf` always returns -1, and the `index > 0` check would skip position 0 anyway. The view's `removeItem` is therefore never called. Even if it were, the fragment only calls `notifyItemRemoved` and leaves the adapter's items unchanged, so the row would come back. `data` is also not the list the view shows: `showEmails` gets the LiveData value directly. A replayed `showEmails` command would then bring the old list back, deleted message included.

I'll have the emails observer copy into `data` and pass `data` itself, so the replayed command sees deletions. I'll look the model up before removing it and accept index 0. In the fragment, I'll set `items` from a copy, so the adapter never shares the presenter's mutable list, and apply removal as `items minus model`. `showEmails` becomes nullable to match `items`. A test should delete the first message and a middle one, check that both disappear, and check that a reattached view does not show them again.